Entry import has three faults. When an update file has no column for a time field, the row's existing time is not kept. When the configured null marker sits in the first sub-column of a base data field, a later sub-column of that field fills it back in instead of leaving it cleared. And a formula default in a config template cannot read the row's own fields, so a default such as a CONCAT over the row's number does not come out right. Each of these quietly corrupts imported rows. I want all three fixed and covered by tests.

The update path in EntryImportStarter walks the entry's fields and converts each one with getFieldValue. An empty result is written as null only when the imported data carries that key; otherwise the field keeps its current value. Time fields break that rule. A missing time converts to "-1", which is not empty, so it goes down the normal set path and overwrites the row's time. I will make the skip condition also cover a TimeProp whose key the import data lacks. Treating "-1" as empty everywhere would be wrong, because it could be a real value for other field types. The test sets worktime to 30600 on row 0, imports only textfield and remark against the unique key, and checks that remark changed and worktime still reads "30600".

For base data columns, EntryImptSheetHandler puts null for the whole field when a sub-value is null. With setnullparam set to "#", the marker in dept.number nulls dept, but the next sub-column, dept.name, then rebuilds the field from "研发部". So a null already stored under the field's first-level key has to stick for the field's later sub-columns. The test sets setnullparam in hies_diaesysparam, restores it in a finally so other tests are unaffected, and asserts that dept is null and successedBillCount is 1. The second check matters because the cleared field must not count as a failed row.

The template default goes through EntryExistsValidator. When a default value string contains a key of the row's entry data, that value is put into defaultValMap under the whole expression with "$" stripped, not under the field name. The formula looks up textfield and gets nothing. The key should be entryTemp.getKey(). The test loads the template example data, registers a template whose remark is not imported and defaults to "$dynamicFlag_CONCAT(\"No. \", textfield)", imports a new row R002, and expects row 1's remark to be "No. R002".

A few nearby faults get fixed while I am in these classes, though the new tests do not cover them. The OrgProp comparator in EntryExistsValidator returns -1 whenever o1 is an OrgProp, even if o2 is one too, so it breaks the comparator contract. Boolean.compare(o2OrgProp, o1OrgProp) keeps org fields first and is consistent. EntryDataRulePermValidator never clears varValues between rows, so a variable taken from an earlier row's import data carries into a later row that lacks it. Removing the nonVars keys before each row fixes that. In putToOutQueue, catching Throwable and only logging drops a bill silently, including the timeout exception thrown just above. I will catch only InterruptedException, restore the interrupt flag and rethrow as a KDBizException. The timeout exception then propagates, and the comment has to say so.

The three tests pin the user-visible results: the time is kept, the null marker sticks, and the formula sees the row's fields. They check the model values themselves, not just error counts, so a regression back to "-1", to a filled dept, or to an empty remark shows up directly.